The vine effect and the classes it depends on are hard to read and maintain because the types they use have opaque, meaningless names. You cannot tell from the source that one is the effect base class, one is a growable object list, one is a lightning/path node, one holds math helpers, one is the game canvas, and one is the painter. The same names appear in the trail effects and in the bot behaviour code. I want these types to have descriptive names throughout the project, with rendering, spawning and update behaviour left exactly as it is.

Vine extends Class_fg and holds its state in Class_cn and Class_ao values. A Class_cn is a list with size, elementAt, setElementAt, addElement and removeElementAt. A Class_ao is a node with coordinates Class_aa and Class_ab, a parent index Class_ac, an age Class_ad and a state Class_ae. spawn drops nodes that are 100 or more away in x or 50 or more in y, measured through Class_eq.Class_ae. build sorts by x when the vine is not animated, grows jittered branches using Class_eq's random, angle, sin and cos helpers, and adds twigs. update checks Class_bk.Class_av for odd frames. draw takes a Class_ba and calls Class_bk.Class_ae for visibility. None of these type names say what the type is. That is the whole problem, and the logic itself is fine.

I'm renaming the six types Vine uses to what they are. Class_fg becomes Effect, Class_cn becomes ObjectList, Class_ao becomes LightningNode, Class_eq becomes MathUtil, Class_bk becomes GameCanvas and Class_ba becomes Painter. The behaviour code also needs Class_an as Skill and Class_gi as GameMap. I'm deliberately leaving the field and method names (Class_aa through Class_ae, the MathUtil helpers, painter.Class_aa) alone for now. Renaming members is a much larger and riskier job: several of these are overloaded by arity, for example MathUtil.Class_ab as both cosine and distance, and Class_aa on the painter as both set-colour and draw-line. Doing them together with the type renames would make mistakes harder to spot. Type names are the biggest readability win for the least risk.

This only works if the rename is applied everywhere at once, so nothing half-compiles. The two Trail effects, one in package c and one in the default package, mirror Vine and need the same type changes. Behavior holds static Class_cn lists and a Class_an field, and it calls Class_gi. Every other reference to these types needs updating too, including the class declarations themselves. Probably that means renaming the source files as well, since Java requires public class names to match file names. I still need to check that every import c.* user resolves to the new names.

A few spots deserve care. Vine calls Class_ab.addElement(this) unqualified, and the default-package Trail writes Class_fg.Class_aa.addElement. Those are static lists on the base class. In Vine the unqualified call keeps working through inheritance, and the qualified reference just becomes Effect.Class_aa. Casts out of the lists are now to LightningNode, and elements are still stored untyped, so runtime behaviour doesn't change. The byte cast on Class_ac and the -1 sentinels for parent and state are untouched.

I must also make sure none of the new names collide with an existing class in package c or the default package. If there were a collision, the wildcard import would resolve silently to the wrong type, or become ambiguous.

Since this is meant to be behaviour-preserving, the main check is that the whole project compiles and the effects look identical. Useful tests would fix the observable rules. For spawn, a node exactly 100 away in x, or exactly 50 away in y, is removed, while one at 99 or 49 is kept, and a run of adjacent far nodes is fully removed because the loop steps back after each removal. For build, non-animated input ends up sorted by ascending x, segments has one entry per node, and each segment contains a tip node whose state is -1. An empty list should leave the vine unbuilt.